The default branch of FormLambda, for kinds outside 0 to 3, casts its first argument to LayoutProvider before handing it to the cursor-handle drawing helper. That object is actually a text direction, so the cast is wrong and the cursor handle cannot be drawn. The branch should accept the text direction and draw the handle correctly.

When kind is not 0 to 3, invoke falls through to the default branch. There it casts first to LayoutProvider and second to ScreenState, then calls ConvertersHelper.DrawCursorHandle with the flag, those two objects, the composer and ScreenSlot.changedFlags(7). The first argument that DrawCursorHandle needs is probably a TextDirection. Callers building this lambda for the cursor-handle case probably pass a direction. Either way the LayoutProvider cast is wrong. If the other files also change DrawCursorHandle's parameter, the old cast would not compile. If they do not, it fails at runtime with a ClassCastException. So I cast first to TextDirection and leave the ScreenState cast and the call as they are.

The constructor's doc comment describes the default branch's casts, so it has to say TextDirection as well. I could rename the local variable provider, but that is cosmetic, so I keep the edit small. I still need to check DrawCursorHandle's signature and every place that builds FormLambda with an out-of-range kind, to confirm they pass a TextDirection. A test should invoke a default-kind lambda with a TextDirection and a ScreenState and check that it runs without a cast failure.